Two cached requests that differ only in endpoint or HTTP verb collide today. The uniqueness key covers headers, params, urlParts and queries, but not endPoint or verb. A GET and a POST, or two endpoints with identical arguments, therefore can't both be stored. Each distinct request should get its own entry.

In SerializedRequest, the uniqueness key is the set of fields annotated with uniqueCombo. Right now that set is headers, params, urlParts and queries. endPoint and verb carry a plain @DatabaseField, and the doc comment says outright that they are not part of the key. So two requests to different endpoints, or with different verbs, that have empty or identical arguments hit the same key. The second insert then either fails or, depending on how the dao writes, probably replaces the first one's cached response. That is wrong, because the endpoint and the verb are what most define a request. The fix is to mark endPoint and verb as uniqueCombo too and update the comment. Making endPoint alone unique would be wrong, because one endpoint legitimately has many parameter sets.

The unique constraint lives in the table schema, so existing installs probably need a table recreation or a migration. I still need to look at the database helper's version and upgrade path. I should also check any lookup in SerializedDao that matches on the old four fields, and make it include endPoint and verb. One edge case is a null endPoint: null handling in SQLite unique constraints may let duplicate rows through. A test should store two requests that differ only in verb, and two that differ only in endpoint, and confirm both are kept. It should also confirm that fully identical requests are still rejected or deduplicated.